The Punycode decoder mishandles labels that decode to characters outside the Basic Multilingual Plane. A code point above 0xFFFF gets truncated to a single char, and insert positions and bias are computed from UTF-16 length rather than code points. Digit characters below '0', 'A' or 'a' are also accepted as valid digits. Decoding should follow the spec for supplementary characters and reject invalid input.

Right now the decode loop works in UTF-16 units. It passes output.getLength() + UNIT to adaptBias and uses that value to split i into the increment for n and the insert position. It then inserts (char) n at index i. The Punycode algorithm counts the output in code points, so once a surrogate pair is in the buffer every later bias, n and position is wrong. The cast to char also silently drops the high bits of any n above 0xFFFF. My fix computes len as the code-point count of the output and uses len + UNIT for the bias, the overflow guard, the division and the modulo. I insert Character.toChars(n) at the UTF-16 offset I get from offsetByCodePoints(0, i). Any n above Character.MAX_CODE_POINT returns an empty ResultHolder. Keeping the buffer and converting on each step is simpler than switching to an int array, though it costs two toString calls per character.

decodeDigit has its own flaw. A digit below the range start gives a negative subtraction, which passes the "< 10" or "< 26" check and returns a bogus value instead of BASE. I am adding lower-bound checks. The other Punycode decoders in the project need the same two fixes. Tests should cover an astral-plane round trip, a position after a surrogate pair, n past the maximum code point, and punctuation digits such as '-' or '/' being rejected.